Two timer task classes in the map view code have misleading names. The one that ends a zoom or animation is called RefreshTask. The one that throttles tile repaints is called TimerCallback, which says nothing about its job. When someone reads MapView or MapView2, it is easy to mix up the animation-end timer and the repaint-throttle timer. That confusion matters, because the throttle logic depends on clearing a single pending task. The classes should be renamed so that each name says what the task is for, with no change in behaviour.

MapView uses two TimerTask subclasses. The one stored in the refreshTask field, currently TimerCallback, is scheduled when tiles arrive less than 1000 ms after the last repaint. It waits the rest of that second, or at least 1 ms, and onRefreshTimer clears the field so the next one can be scheduled. The other, currently RefreshTask, is never stored in a field. It is scheduled when the zoom indicator starts and again when the animation is still running, with a delay of at least 100 ms (less any time already spent), so the animation gets a final refresh. The problem is the naming: the class called "RefreshTask" is the animation one, while the real refresh throttle has a generic name.

I'll rename TimerCallback to RefreshTimerTask and RefreshTask to AnimationTimerTask. Swapping the existing names would be worse, because anyone used to the old names would read them backwards. Two new, distinct names avoid that. Both classes keep their single MapView constructor and their bodies, so only the declarations, constructors and call sites change. That means the refreshTask field's type, the throttle scheduling, both animation schedule calls, and the comment that mentions the throttle class. MapView2 also constructs RefreshTask in two places and needs the same change. I'll still check the rest of the project for any other references or reflective use.

Since this is a pure rename, no new behaviour needs a test. Existing checks should still confirm that tile repaints stay throttled to once per second, and that animation end still triggers a repaint no sooner than 100 ms after the start. A clean compile is the main guard.